With the event-cell timer enabled (showTimerOnEventCell), an ongoing event's row should show how long remains, for example "Ends in 2 hours 44 minutes". Today the countdown is missing for future end times: nothing appears while the end is still ahead. Separately, the seconds part of the computed gap comes out wrong. Both need to work for the timer feature to be usable.

The text method is documented to return null when start is not before end. The guard does the opposite: it only builds text when start.isAfter(end). So a real countdown, such as now toward an event's end, always gets null, and only past moments would be formatted. I flip the check to start.isBefore(end). That matches the comment and gives null when the two instants are equal. I keep the argument order and the comment, since they already state the intended contract. The day-only cut-off for gaps of a day or more stays as it is.

While in between(), I also fix SECONDS. It uses toMillis() % 60, which is milliseconds modulo 60, not seconds. The right value is getSeconds() % 60, cast after the modulo. The trailing % 1000 is then a no-op, as the comment says. Days, hours and minutes are already correct remainders. For the test, I make event 12 ongoing, starting an hour ago and ending 9900 s from now, and grant showTimerOnEventCell. Then the row's time_left view should be visible and match "Ends in 2 hours 4x minutes", which allows for seconds passing during the run.